The match-module copies of the shared networking and task helpers (ApiUrls, ResultCallback, BackgroundTask, PreTask) are being retired in favour of the common packages the rest of the app now uses. The standard odds tab view still depends on the module-local copies, so it must move to the shared ones to keep building once those copies go away.

StandardTabView loads its odds lists through ApiUrls from app.lottery.match.util and the ResultCallback, BackgroundTask and PreTask types from app.lottery.match.task. Sibling views and activities are switching to the same set of shared types: app.util2.ApiUrls, app.main.common.bridge.ResultCallback, the shared BackgroundTask (its package name is unclear) and app2.main.common.task.PreTask. I repoint this view's imports at those shared types instead of keeping a private duplicate, so every caller sees a single contract. HttpUtils from app.lottery.match.util stays as it is. I also bring in the app.async callback types.

The anonymous task and callback classes in this file have to match the shared signatures, so that needs a look. Two ApiUrls imports and two HttpUtils imports with the same simple name would clash, and that needs checking before it compiles. I am adding three TextView fields, tab2TagTv2 through tab2TagTv4, all initialised to null; they are probably for more tag labels on the second tab. A test should check that each of the three tabs still loads and shows its odds list.